Turning comment-check alarms off in settings does not always stop them. If the alarm was set in an earlier run of the app, it keeps firing after the app restarts and checks continue in the background. Turning alarms off should cancel the scheduled check in every case.

When the alarm setting is 0, GlownaAktywnosc only cancels if the stored `pendingIntent` field is non-null. That field lives only in memory. After a process restart it is null, so the cancel is skipped and an alarm scheduled by the earlier process keeps starting CommentCheckingService. I could try to restore the field at startup, but AlarmManager matches PendingIntents by request code and intent equality, so I don't need the original object. I'll build an equal one with `PendingIntent.getService` and request code 987454321 for CommentCheckingService, then cancel unconditionally. This probably needs to match exactly how the alarm is scheduled elsewhere, so I'll check that code, request code, intent and flags. Cancelling when no alarm is set is harmless.

A test should schedule the alarm, simulate a new process with the field cleared, switch alarms off, and assert through ShadowAlarmManager that nothing is scheduled.